Content and survey requests always go to addresses fixed when the app is built. The content address can only be flipped between the build's default and production by the debug switch, and the survey address cannot change at all. For test runs and local debugging we need to point both at a different server, for example a local stub, without rebuilding. A path set this way must stick across restarts. When nothing is set, behaviour must stay as it is now.

Today PreferenceRepository holds only the useProdCms flag for the content backend. The base paths themselves are probably fixed where the Retrofit instances are built: BuildConfig.CMS_PATH for content, and a hard-coded survey API path. So there is no setting a run can write to send traffic elsewhere. Since the app's settings already go through PreferenceRepository and its preferences file, that is where the two paths belong, next to useProdCms.

I am adding a cmsPath and a surveyMonkeyPath, each stored under its own key. When a key has never been written, each one falls back to its current default: BuildConfig.CMS_PATH for content and the survey API address for surveys. Setters write with commit() rather than the apply() that useProdCms uses. The Retrofit singletons read the value once, while they are being built, and a harness probably writes the path just before the app starts. So the write must already be on disk by then. Because of that one-time read, a new path only takes effect on the next process start.

In DataModule, provideRetrofit keeps production when useProdCms is on and otherwise uses cmsPath. The survey service reads surveyMonkeyPath through a PreferenceRepository built on the same preferences file. Retrofit rejects base URLs without a trailing slash, so anything stored has to end with one; I don't validate this here. Tests should pin three things: an unset content path returns BuildConfig.CMS_PATH, an unset survey path returns the survey default, and a written value is read back from a fresh SharedPreferences instance.